The background view object refers to the gradient model through an import alias instead of its real name. This makes the code harder to read and search, and it is inconsistent with how the model is named elsewhere. The model should be referenced by its own name, with behaviour unchanged.

Today the file imports `gradient.Gradient` under the alias `GradientModel`, and `GradientBackground` builds its `gradient` property through that alias. It sets start and end colors from `AttrIds.colorPrimary` and `AttrIds.colorSecondary`, and the stroke width from `AttrIds.strokeWidth`. The sealed variant is named `GradientBackground`, not `Gradient`. Among the imports shown, only `Orientation` comes from the design-system gradient package. So the alias seems to guard against a name clash that I don't expect to still exist in this file, but I will confirm it against the full file before dropping it. Keeping the alias means anyone searching for `Gradient` usages misses this one.

I will import `gradient.Gradient` directly and construct it by name. Nothing else in the constructor call changes, so the resolved attributes and the shared stroke and start color stay the same. The other files in this change probably need the same treatment, and I need to check that no nested or imported `Gradient` creates an ambiguity. No new test is needed; the existing checks on `GradientBackground.gradient` should still pass.